On the Get Started screen, choosing Privacy Policy from the menu opens the web view on the "about us" page rather than the privacy policy. That page is also the same in every language. Users who pick a language such as Portuguese should land on the privacy policy for that language, as already happens for Terms of Use. The test covering this path should show that the privacy policy is loaded in the user's chosen language, not just that some page loads.

In GetStartedFragment, the menu case 2044 calls startWebViewActivity with BGString.url_aboutus as its URL and BGString.w_privacypolicy.get() as its title. So the title is localized but the URL is a fixed value for the about-us page. The neighbouring case 2045 for Terms of Use passes BGString.url_termsofuse.get(), which is resolved per language. The fix is to use BGString.url_privacypolicy.get() in the same way, instead of hard-coding another fixed privacy link. Each language's strings then decide which page opens. I still need to confirm that url_privacypolicy exists for every supported language, not only Portuguese.

The existing test getStartedPrivacyPolicyLoadsItsPage asserts that the loaded URL equals BGString.url_aboutus. That asserts the bug. It has to check the privacy policy URL instead. If it runs in English, a per-language value might happen to match a fixed one, so the test would not prove the lookup depends on the language. I switch the language to "pt" with BGString.setLanguage(StandIn.context(), "pt") before building the launcher. Then I assert the literal Portuguese URL rather than calling url_privacypolicy.get(). If I called the same getter the code uses, the test would only check itself.

Language is probably global state, so it could affect the other tests in ResultsShownJobsTest. I reset it to "en" in a finally block so that a failed assertion still restores it. The rest of the flow stays the same: open the menu, idle the looper, tap the Privacy Policy item in the bottom sheet, wait for the started activity, build WebViewActivity from it, and read the web view's last loaded URL.